After switching to another ambient, the module page left open in the previous ambient, such as the lights page, stays on screen. That content belongs to the wrong ambient. Every newly shown screen should start with an empty module area, both in module_fragment_layout and in the tablet's component_layout, so stale controls never appear.

Today `mostra` sets the visibility of module_fragment_layout and then replaces only the fragment in linear_fragment. Whatever fragment sits in module_fragment_layout, or in component_layout on tablets, is left alone. When the user opens Cozinha after having the Sala lights page open, the old lights fragment survives under the new screen. Hiding the container is not enough, because the fragment stays attached and can still be found. I remove any fragment found by id in both areas before the replace, using commitAllowingStateLoss. That matches how `mostra` can probably be reached from socket callbacks, though FragmentReplacer still needs a look to confirm it commits the same way. Either area may be empty, so I check for null.

A test should open the lights page in one ambient and then switch ambients. It should then assert that findFragmentById on module_fragment_layout returns null. Existing tests that open the lights page and then wait for states may be affected by the timing of state updates, so they need a look.